The list fragment base class that drives pull-to-refresh keeps looking up the same refresh layout twice in a row. Each method that starts or stops the refresh spinner finds the view by id, null-checks it, and then immediately finds it again under a second name before reading or setting its refreshing state. The deferred refresh at startup does the same lookup again inside its callback. This is noisy, hard to read, and invites the two copies drifting apart. I'd like each place to find the refresh layout once and use that, with the spinner behaving exactly as it does today.

In this lazy recycler fragment, every callback that touches the spinner follows one pattern: call requireView().findViewById for R.id.refreshLayout into refreshLayout, check it against null, then call the same lookup again into refreshLayoutRefresh and do the isRefreshing check and assignment on that second reference. This appears in the method that sets isRefreshing to true before mAdapter?.setState(3, true), in the two data-delivery methods after resetItem and addAll, and in the three completion paths around notifyDataSetChanged and setState(7, true). All of them except the first set isRefreshing to false.

Nothing is broken as such. Both lookups search the same view hierarchy for the same id within a single synchronous block, so they return the same object. The cost is that the null check guards one variable while the work is done on another, so a reader has to confirm they match, and the second lookup skips the null guard. Any future edit to one lookup could silently split them.

My fix is to delete the inner lookup in each of these methods and do the isRefreshing read and write on refreshLayout, which has just been null-checked. I am not moving the lookup into a property or shared helper. Doing so would change when the view is resolved, and I want to avoid any behavioural change in a base class that other fragments extend. Keeping each method's own lookup and null check leaves the structure familiar and the change easy to verify.

The posted block near the top is a little different. Inside the post callback, after the early return when mPresenter is null, it looks up refreshLayout with requireView() and then sets isRefreshing and calls onRefreshing. I am dropping that local lookup so the lambda uses the refreshLayout name from its enclosing scope. That scope is probably an earlier lookup of the same view that the post is made on, but I need to confirm before relying on it that the outer name exists, has the type RecyclerRefreshLayout, and refers to the same view. One side effect is that requireView() is no longer called when the callback fires. If the fragment's view has been torn down by then, the lambda works on the captured layout instead of throwing. That difference deserves a quick check against how the fragment handles its lifecycle.

No other files or call sites need changes, because no signatures change and every lookup that stays still uses R.id.refreshLayout. Because findViewById returns a platform type here, the existing null checks stay in place. Removing them would be a separate decision.

For tests, I want to confirm that the spinner state moves the same way before and after. Triggering the initial refresh should leave isRefreshing true and call onRefreshing on the presenter, and should do nothing when the presenter is null. The refresh-start path should set isRefreshing to true only when it is false, then set adapter state 3. The data-delivery and completion paths should clear isRefreshing only when it is set, with the completion paths that already set state 7 still doing so. A layout without the refresh view should still pass through these methods without error.